The game screen's rank panel lists the player's own standing but not the day's best. Above that list, the HUD should show the highest endless length anyone uploaded to the server today, together with that player's nickname. It only needs fetching once per process. This gives players a visible daily target to chase, and the instrumented game tests should confirm it appears.

Today the rank panel test in GameActivityTest only checks that the player's own name appears among the rank rows. The views game_rank_today_nick_tx and game_rank_today_score_tx exist in the layout (or are being added) but nothing confirms they show a server-side daily best. The feature itself lives in other files. Probably there is a fetch of today's top endless score that the HUD makes once per process, with the result bound into those two views. Because the fetch happens once per process, the test fixture must seed the data before any match in the class starts. So I put the seeding in a @BeforeClass rather than a per-test setup. A later seed could be missed by a cached result.

The seeding logs in a separate visitor account through the stub account server and submits an endless length of 90000. That value should sit above anything this class's matches produce, so it is clearly the day's best. "Today" depends on the UTC day. If the class runs just before midnight, the score could land on a different day than the query uses. To avoid that, I call keepOutOfDaysEnd with a 300000 ms margin first. The assertion has to wait, because the fetch is asynchronous: gl.framesUntil up to 300 frames for the nickname to match. After that it checks that the score text reads exactly "90000".